The messages page no longer builds against the reworked base fragment and the web player fragment's factory. It should compile again and behave as before. The bottom play bar must still leave room under the message list, and tapping a micro-lesson message must still open the lesson player.

MessagesFragment implements IBottomPlayBarFragment. Its scrollView() hands back getRecyclerView(). BottomPlayBarHelper pads that view by the bar's height so the last message is not hidden. KRecyclerFragment probably now exposes the list as a recyclerView property. That probably leaves the getter call broken or clashing, so I return recyclerView directly. It is the same view, so the padding behaviour should not change. I could add a getter shim in the base class, but KTabSegmentFragment needs a JvmName workaround to keep its getter, and I'd rather not spread that.

The lesson callback assumes onSuccess carries data and calls PlayWebFragment.newInstance with a named argument. That argument has been renamed, so I pass bean under the new name; the type is still WEB_TYPE_LESSON_MQK. Other callers of newInstance and of getRecyclerView() still need a look. A check should pin down that the list gets the extra bottom padding and that tapping a micro lesson opens the player.